The hadith search grid still builds each item's span through a screen helper, `ScreenUtils.toSpanSize`, and wraps it in `GridItemSpan` directly. Other screens already create their Compose values through the shared bridges. This one should do the same, so it no longer depends on the screen-utilities helper, while every book still spans 2.

In `HadithSearchLambda`, the span branch checks that the `hadithBook` argument is not null. It then returns `new GridItemSpan(ScreenUtils.toSpanSize(2))`. The span is the same for every item and index, and the earlier get still throws when the index is out of range. The only reason this file imports `app.ui.screens.ScreenUtils` is this one conversion. Sibling files are dropping their own one-off helpers in the same way. `LanguageListContent` stops using `QuranUiHelpers.ColumnBox` and calls `SpacerKt.Spacer` directly. `DuaItem` reads the colour through `app.bridges.MaterialBridges.onSurface`.

I'll return `app.bridges.FoundationBridges.GridItemSpan(2)` and remove the `ScreenUtils` import. That puts span creation next to the `width` and `padding` bridges already in use. I still need to check that the bridge packs 2 the same way `toSpanSize` did, so the span value stays the same. A test should pin down that every item gets a span of 2, and that an out-of-range index still throws before any span is built.